The null-check helpers and the app's utility class sit in packages with unclear names (`p3`, `gc`, `helpers`), and the check methods are one-letter calls like `n`, `o` and `k`. Readers can't tell what each check does. Give them descriptive homes and names, and use them consistently across the app.

In this receiver, `e` pulls the data map from the incoming message with `x()` and checks it with `Checks.n`. Later it checks the built notification with `Checks.n` again. The class comes from `p3` and `AppUtils` from `gc`. Other callers use `helpers.AppUtils` or reach `p3.c_2` directly with `o`, `n`, `k` and `H`. Going by the message arguments, `n` guards an expression value, `o` a parameter, `k` a plain nullable and `H` an uninitialized property. Nothing in those names says any of that.

I'm moving the checks into a `checks` package as `Checks` with descriptive methods, and moving `AppUtils` into `utils`. Here both calls to `n` become `checkNotNullExpressionValue`. The message strings stay exactly as they are, so failure text doesn't change. Behaviour should stay the same; only names and packages change. Every caller that still refers to `p3`, `gc` or `helpers` has to move too, so I still need to sweep the rest of the project. A build plus a test that a null data map still throws with the "remoteMessage.data" message would pin this down.